The codebase carries duplicate "same as" aliases. DownloadManager.download duplicates getDownload. Log.getLog duplicates getLogger. HttpUtil.getSuffix and guessContentType duplicate extractExtension and detectMimeType. Each operation therefore has two names, and callers mix them. This makes the API harder to read and search. The aliases should go, so that every caller uses the one canonical method, and behaviour should stay exactly the same.

DownloadManager has a `download(url, fromCache, forceDownload)` method whose only job is to forward to `getDownload`. Its logger is obtained through `Log.getLog`, which only calls `getLogger`. The content-type fallback for missing or octet-stream types goes through `HttpUtil.getSuffix` and `HttpUtil.guessContentType`, and these are one-line wrappers over `extractExtension` and `detectMimeType`. Nothing is broken. The wrappers are pure indirection, and two names per operation make usages easy to miss. I delete the wrappers rather than mark them deprecated, because keeping them would keep the duplicate vocabulary alive.

In this file, I switch the logger to `getLogger`, call the canonical HttpUtil methods in the guess branch, and drop `download`. The warning text stays as it is. Every external caller of the removed names has to move too. RssDetailView calls `downloadManager.download`, and other classes call `Log.getLog`. A project-wide search for each removed name probably finds more call sites. The compiler catches any I miss. Since behaviour is identical, existing download tests should pass unchanged.